StrengthSlider2 still registers its strength label and its slider with the old `attach` call on its LinearContainer parent. The container's child-registration API is being consolidated, and this widget should use the same call as other containers so the build keeps working.

In its constructor, StrengthSlider2 builds a TextRenderer label and a ThumbColorView slider from ComponentFactory.createSlider. It puts both into the container through `attach` and keeps the returned references in `label` and `seekBar`. The label's return value is cast to TextRenderer. The container side is probably moving to a single `add` entry point, with `attach` retired or renamed, so these two calls need to move with it.

I switch both calls to `add` and keep everything else as it is: the TextRenderer cast, the field assignments, the enabled-state binding, and the later `applyStrength(DEFAULT_STRENGTH)` call. I still need to check that `add` returns the child it was given, as `attach` did, so the cast and the `seekBar` field stay valid. I also need to check that it keeps insertion order, so the label still comes before the slider. A test should build the widget and assert that both children are present in that order, that `label` and `seekBar` point at them, and that the default strength still lands on the slider when the widget is enabled.